The thread that reads command frames from the client TCP socket uses variable names that describe the wrong thing. Its payload buffer is called a heartbeat buffer and its payload length a picture length, but it carries command packets: device broadcasts, the 301..309 command range and everything else that goes to the UDP service. The heartbeat reader in the TCP client subclass borrows the same picture-length name. Anyone reading or debugging either reader is misled about what the data is. The names should say what each value holds, and behaviour must stay exactly as it is.

The command reader in `ReadCmdThread` reads a 12-byte header into `break_frame_tag_data`. It accepts the header only when bytes 0..4 are zero and byte 5 equals `pack_type` (1). It then builds a little-endian length from bytes 6..9 and accepts it only in the range 1..2048000. The payload goes into a buffer that starts at 1024 bytes and is reallocated whenever a frame is larger. `socket.read` runs until `readBytes` reaches zero. The command id is then taken with `ByteUtils.byteToInt(array, 3, 2)`. Id 162 goes to `handleDeviceBroadcast`, 301..309 to `CmdDispatcher`, and anything else to `dispatchPacket` together with the length.

None of that involves heartbeats or pictures, yet the buffer is `heart_beat_data` and the length is `pic_data_len`. The names look carried over from readers that did handle those payloads, so the command path now reads as if it were one of them. I want `cmd_data` and `cmd_data_len` so that the name of each value matches what it holds. The comment about the buffer growing and never shrinking refers to the length by name, so it moves to `cmd_data_len` too and stays accurate.

In `TcpClient`, which extends `ClientCmdTcpManager`, the heartbeat reader parses the same header. It names its local length `pic_data_len` before copying it into `heart_beat_data_len`. There the heartbeat name is correct, so I keep `heart_beat_data_len` and rename only the local value to a neutral `data_len`. That keeps the two readers consistent without claiming the heartbeat path carries commands.

The duplicated header parsing invites pulling it into a shared helper on the base class. That would change structure across two readers and carry a behaviour risk for what is meant to be a naming fix, so I keep this change to identifiers and leave any merging for separate work. For the same reason I leave the log message strings alone: both still print "pic_data_len". That literal text is harmless and can be tidied in a later pass. Changing it now would mix log-output changes into a rename.

Since this is a rename, the main risk is a missed reference. That could be a leftover `heart_beat_data` in a dispatch call, or `pic_data_len` still passed to `dispatchPacket`. Either would fail to compile rather than misbehave, which makes it easy to catch. I also need to make sure the new names do not shadow anything else in the enclosing class, which still needs a look. The bounds check, the `clear`/`position`/`limit` sequence on the buffer, and the read loop all keep their exact logic, only under new names.

A test should pin the unchanged behaviour. A frame with length bytes 0x10,0x00,0x00,0x00 should decode to 16 and be read in full. A length of zero, or one above 2048000, should be rejected. Routing needs three checks: id 162 reaches `handleDeviceBroadcast`, an id in 301..309 reaches `CmdDispatcher`, and any other id reaches `dispatchPacket` with the declared length. A frame larger than 1024 bytes should also grow the buffer and still dispatch correctly. For `TcpClient`, a valid heartbeat header should still set `heart_beat_data_len`, and an out-of-range length should still set the header error flag.